On the emergency contact edit screen, pressing back while the form holds a savable contact should ask whether to leave without saving. Choosing leave should close the screen without saving, and choosing stay should keep it open. Today this confirmation does not work, so unsaved edits can be lost or the build breaks.

The leave-without-saving dialog is built inside what is probably the body of an OnBackPressedCallback object, and it passes `this` to LeaveConfirmListener. Inside that object, `this` is the callback, not the fragment, but LeaveConfirmListener takes an EmergencyContactEditFragment. It needs the fragment so it can reach backCallback and FragmentNavigator. So I qualify the reference as this@EmergencyContactEditFragment. I could instead move the dialog into a fragment method, but the qualified label is the smallest fix and keeps the callback self-contained. I also need imports for OnBackPressedCallback and ViewModelProvider; the latter is probably for obtaining the view model.

The listener disables backCallback before popping. That matters: otherwise the pop could route back through the same callback and show the dialog again. SaveStateObserver enables the callback only while the contact is savable, so the dialog should appear only in that state.

A test should pin down four things. Back with a savable contact shows the dialog. Leave pops the screen exactly once without saving. Stay keeps the screen open. Back with nothing savable leaves at once.